Predictive Test Selection only finds access keys in the build's accessKey setting and the TORRONIX_ACCESS_KEY environment variable. Keys stored in Gradle's user home keys file are ignored, so such builds are refused and run every test. It should accept those keys too, like the rest of the plugin.

TestAccelerationService builds its client with a registry over System::getenv, so only the environment variable is read, never the keys file in Gradle's user home. I am giving getClient a loader that joins the environment entries with the develocity/keys.properties lines. When only the old enterprise/keys.properties exists, it falls back to that file and reports a deprecation. Every caller of getClient, including CoverageMergeAction, now has to pass that loader. Because the client is created once and cached, the first caller's loader is the one that counts.

In this configurer the only change is to stop building the "Develocity Gradle plugin" ClientInfo itself and to use the new TestAccelerationService.CLIENT_INFO constant, so the identity lives in one place. The now unused imports go away. The integration test should write a host=key line into the user-home keys file. Then it should check that the first run selects all tests and that a repeat run selects only AdditionTest.